The screen's toolbar (`_barra`) now carries the menu item and the up arrow, and the appcompat action bar is gone. The tests still reach those controls through the old action bar, so they no longer exercise what users actually touch. They should tap the real controls on the toolbar instead.

The tests press the menu item through the appcompat `action_bar` Toolbar's Menu with `performIdentifierAction`. They press the up arrow with `clickMenuItem(android.R.id.home)` and check `DISPLAY_HOME_AS_UP` on the support action bar. That bar no longer exists, since StartTest now asserts `findViewById(action_bar)` is null, and calling actions directly skips the real views anyway. I want a helper in App that taps what a user sees on `_barra.getObject()`. The menu item renders as an `ActionMenuItemView` and the up arrow as an `ImageButton`, so the helper takes the view class, searches the toolbar's hierarchy depth first for the first instance, and taps its centre using the existing `tap`.

If nothing matches, `find` returns null and the tap fails with a NullPointerException. That is acceptable in a test. "First of this type" works because each test needs only one control. RecipesTest should idle before tapping up so the navigation icon is in place, and should check `getNavigationIcon()`. MenuTest should tap the item and still assert that its title is "Menu".